The alternative-item test also checks that tapping a whole row reports the item through the adapter's click listener. That part exercises the list library's generic click wiring rather than our own item code. The test should cover only the item's own behaviour: the copy and use-as-source buttons.

Today the test binds a row for the "dog" alternative. It clicks `copyAlternativeImageButton` and `useAlternativeAsSourceImageButton` and checks that the actions come out as "copy dog" and then "use dog EnId". After that it moves to a second concern. It installs `setOnItemClickListener` on the `GroupieAdapter`, forces a rebind with `notifyItemChanged(0)` so the listener gets attached, clicks the row root, and expects `dog` in the clicked list. That half really tests how GroupieAdapter dispatches whole-row clicks. It also needs a rebind trick to work, which makes it awkward and likely fragile. Several overlapping tests in other suites are being trimmed in the same spirit.

I am dropping the row-click block and keeping the button assertions as the test's whole point. The test should still show that both actions fire in order with the correct word and dictionary type. With the block gone, the `com.xwray.groupie.Item` import is no longer used and should go. Whether row clicks on alternatives are covered anywhere else still needs a look.